The game engine talks to its state object through an inconsistent lifecycle. Starting the engine tears the old state down one way, releasing it uses a different teardown call, and nothing initializes the state before the run loop starts. The engine should use one teardown path, initialize the state on start, and follow the state's renamed scene accessor.

Today `start2` calls `state.unload()` when a state exists, while `releaseState` calls `state.destroy()`. Those are two different teardown entry points for what should be the same cleanup, so start and release can leave the state in different conditions. `start2` also sets the screen as current and starts the thread without ever initializing the state, so the first `update`/`paint` may run against a state that was never set up. The run loop and paint path reach the scene through `currentScene()`, which no longer fits the accessor naming used elsewhere. The state classes are being renamed alongside this, for example `BinFile`/`DataRecord` becoming `ResourceTable`/`PackedData` in `GameState`.

I'll route both teardown sites through `dispose()`. In `start2`, I'll call `state.init()` after `setCurrent(screen)` and before the thread starts, so the loop only sees an initialized state. I'll replace every `currentScene()` call with `getCurrentScene()` and keep the existing null and `active` guards. The `init()` call is not inside the `state != null` check, so I still need to confirm a state is always assigned by then. A test should pin that `init` runs exactly once before the first frame, and that start and release both end in the same disposed condition.